In the field attendance statistics module (外勤考勤统计, 1040200), the statistics tab's sign map (签到地图) does not properly show who clocked in, and tapping a person does not give a count of that person's clock-ins. After an admin clocks in from the field screen, the sign map should list that person (for example 王总). Tapping the name should show how many times they clocked in, such as "签到1次". Managers rely on this view to see who was out in the field and how often.

The field module's test already covers signing out from a row: the sign-out keeps its remark, and the day's list labels the row "已签退" with the leave time. Nothing covers the statistics side. There the statistics tab, reached through tab_rb_b, shows a scope such as "范围：全公司", and the sign_history_linear entry opens the sign map. What I need is for the map to list people who clocked in that day, and for tapping a person to report their clock-in count. The server side, meaning AppServer and whatever backs the map and per-person queries, probably needs endpoints or data that return the day's signers and their counts. I still need to check what it returns today and what the map screen asks for. Those other files change alongside this test.

In the test I plan to reuse the existing flow. Sign in as 13800000001, open 1040200, and wait for "在徐家汇附近". Tap the_outer_ring_rela to start the sign screen, submit it, and wait for "打卡成功". Only then switch tabs. Switching tabs can queue started activities, so I drain nextStartedActivity before tapping the map entry. Otherwise startedActivity would hand back a stale intent instead of the map.

The test should pin down three things. The map must show the admin's display name, "王总", after a real clock-in rather than from seeded data alone. Tapping that name must produce "签到1次", which ties the count to exactly the one clock-in just made. A zero or doubled count would fail. The statistics scope must load as "范围：全公司" before the map is opened. I also update the class comment so it describes the sign map behaviour alongside the sign-out.